The concept adapter still calls the ApiUtils helpers by older, inconsistent names, while the other adapters and fragments are being moved to one shared set of helper names. The bookmark add and remove requests pass ApiUtils.getAppContext() where the user identifier belongs, and the response check and view-type logging use names that no longer match the rest of the code. The adapter should use the same helpers as its siblings, so that the project stays consistent and bookmark requests send the user identifier. Bookmarking should otherwise behave as it does now.

Right now addBookmark and removeBookmark in ConceptAdapter build the request with ApiUtils.getAppContext() as the first argument, then selectedItemId and the type String.valueOf(2). The response is gated on ApiUtils.checkResponse(response) != null before the body is parsed, and onCreateViewHolder logs the view type through ApiUtils.logDebug. The sibling adapters are settling on a single set of names. QuizAdapter's bookmark and test-series calls now pass ApiUtils.getUserId() and check ApiUtils.getBody(response). ConceptsAdapter uses concat for the same onCreateViewHolder log and getBody for its null check. ConceptAdapter is the odd one out, and passing something named "app context" as the first bookmark parameter is at least misleading next to QuizAdapter's getUserId.

I'll switch both bookmark calls to ApiUtils.getUserId(), both response checks to ApiUtils.getBody(response), and the log call to ApiUtils.concat, matching ConceptsAdapter. The name concat reads oddly for a logging call, but keeping it identical to the sibling adapter matters more than renaming it here. I'm not changing the gating logic itself, because the rest of the code base keeps the same "body non-null, then parse" pattern. The adapter still passes String.valueOf(2) as the type while QuizAdapter passes 1, so the content type for concepts stays as it is.

The old helper names may be removed elsewhere, so I still need to check every remaining caller of getAppContext, checkResponse and logDebug across the project. That includes the onFailure paths in this file, which aren't part of this edit. A test should pin down that add and remove bookmark requests carry the user identifier with the concept type 2, and that a null body skips parsing instead of throwing.